The waypoint manager screen hard-codes its title-area height and footer height as bare numbers scattered through layout, repositioning, slot rebuilding and drawing. Other screens built on the same base UI use the same header and footer sizes, so if the shared chrome ever changes size, this screen's panels, frame and scope selector would drift out of line with every other screen. I want the header and footer sizing here to come from the shared definitions the sibling screens use, with today's on-screen layout staying exactly the same.

Right now the waypoint manager passes the number 36 as the top margin everywhere the panel binder takes a top margin: initGroupPanel in buildGroupHeader, getWaypointPanel and rebuildWaypointSlots in buildPanels and in the refresh path, repositionPanels, and the rebuild at the end of repositioning. The draw method also uses 36 for the top of the outline and for the start of the vertical divider at sidePanelSize. The scope selector is centred in the bottom band using a literal 30 twice, as height minus 30 plus 30 minus the selector height, halved.

These numbers are not local choices. They describe the title area and footer reserved by the shared screen chrome. MobsAndPlayersColorEditor, which extends JmUI, is being moved to the shared header and footer height values for its list position, spacer, outline and separator. Leaving the waypoint manager on literals would keep the two screens in step only by coincidence. The fix is to use the same shared header height for every 36 and the same shared footer height for both 30s in the scope selector calculation. I assume this class reaches those values the same way the colour editor does, which I still need to confirm.

Moving the numbers into a private constant in this class would be a smaller step, but it would only rename the duplication. The point is that a change in the shared chrome should carry through here without anyone editing this file. So I use the shared values directly and do not add a local alias.

I am keeping the scope narrow. The bottom margin 66, the sort-row position 58, and the rule lines at 56 and 71 stay literal for now. The 66 probably equals header plus footer, since the divider starts at the header height and is height minus 66 tall, which ends it at height minus 30. I have not confirmed that the relationship is intended, so I leave it to a separate look rather than fold it in quietly. The 56, 58 and 71 offsets belong to this screen's own sort header band. For the same reason, the comment saying the frame spans y 36 to height minus 66 still names the old number. It stays accurate only while the shared header height is 36.

Behaviour should not change, provided the shared header value is 36 and the footer value is 30. I need to check both definitions before I rely on that. If either differs, the waypoint frame, panels and scope selector would all move together, which is the consistency I want, but it would be a visible change. The drawRectangle call for the divider takes double coordinates, and it gets an int where a double literal was, which widens cleanly. The scope selector still uses integer division, so rounding is unchanged.

A test should fix the geometry. The group and waypoint panels, the outline top and the divider top should all sit at the shared header height. The scope selector y should come out as height minus footer plus footer minus selector height, halved. The comment's example gives 217 for a screen height of 240 and a selector height of 16. The test should also check that resizing through repositionElements gives the same panel margins as the first build, so the refresh and rebuild paths cannot drift from the initial layout.